The army dialogs build their response parsers with a bare literal 2 to pick the parser mode. Nobody reading the code can tell that this means hash-map parsing. The army group status update, exit and reward-gift requests should state their parser type by its named constant so the intent is clear and stays consistent.

In ArmyManageDialog, both the status-update request (updatearmygroupstatus.do) and the exit request (exitarmygroup.do) create their ResponseParser with the magic number 2. ArmyRewardDialog does the same for the sent-gift update. The number carries no meaning at the call site. It also depends on ResponseParser's internal numbering staying fixed. ResponseParser already offers HTTP_PARSER_HASH_MAP_TYPE, which I take to be the constant whose value is 2, though I still need to confirm that in ResponseParser before swapping it in. If it holds, I can use the constant at each call site and behaviour stays the same.

I'm not adding a new constructor or a helper that hides the type. The constant already exists, and naming it at each call site is the smallest change that makes the intent readable. The rest of each request stays as it is: the URL conversion, the params, and the putJson callbacks. Other literal parser types elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test, if any, should pin down that these requests still produce a hash-map parse result, which is the same one as before.